The parcel creators are full of explicit casts on every nested object they read, such as a MediaInfo, an AdBreakStatus, a Uri or a Feature array. Each cast restates a type that the creator passed alongside it already fixes. This is noisy, and a mismatch between the cast and the creator only shows up as a runtime failure instead of a compile error. I want these reads to yield the right type directly, with the casts gone, in this creator and in the sibling creator that uses the same helpers. Parcel contents and decoding behaviour must stay the same.

Today every nested-object field in these creators is read with Helpers.readParcelable(parcel, header, X.CREATOR), and the result is cast to X. Examples are mediaInfo, adBreakStatus, videoInfo, liveSeekableRange and queueData in the media status reader, senderAppLaunchUrl, deviceInfo, launchOptions, castMediaOptions, notificationOptions, applicationMetadata, equalizerSettings, the PendingIntent resolution, the image url, the account and signInAccount pair, connectionResult, configuration and rootConfiguration. The Feature array is the one collection read this way. It goes through Helpers.readTypedArray with Feature.CREATOR and is then cast to Feature[]. The oddly named zzj and zzl fields follow the same pattern.

The casts exist because the helper hands back something untyped even though it is given a typed creator. The type is stated twice, once in the creator and once in the cast, and the compiler does not check that the two agree. If someone pairs the wrong creator with a field, the code still compiles and only fails when a parcel is actually read. What I want is for the return type to follow from the creator argument, so the cast becomes redundant and a mismatch becomes a compile error.

So the approach is to make the helpers generic over the creator's element type, and then drop the casts at each call site. That helper work belongs with this change. I need to check that Helpers.readParcelable takes a Parcelable.Creator<T> and returns T, and that readTypedArray returns T[]. The alternative would be to keep the casts and simply tidy the formatting, as the one multi-line mediaInfo read invites. That would leave the duplication and the unchecked mismatch in place, so it is not worth it. I am not changing field ids, the switch structure, the skipField handling of unknown ids, or any of the primitive reads. Only the object reads lose their casts.

The array case needs the most care. If readTypedArray built its result as an Object[] and returned it as T[], removing the cast here would not make things safer. The assignment to features would still fail at runtime, because the array's real component type would not be Feature. The helper probably has to allocate through the creator's newArray so the runtime type really is Feature[]. I will confirm that before relying on it. The existing comment next to that read says the result depends on being given Feature.CREATOR. That still holds, since the element type now comes from the creator rather than from a cast.

The sibling ParcelableCreator follows the same pattern, for example resolutionIntent, request, connectionResult, response, photoUrl and vastAdsRequest, so it should be converted together. Otherwise a generic helper would leave redundant casts there. Any other callers of these helpers across the project probably also need a look, because a changed signature could affect them. A null result should behave exactly as before, since assigning null works the same with or without a cast. The zzj and zzl types need their CREATOR fields declared with the matching type parameter, or inference will fall back to a raw type. Their names are unclear, but nothing about them changes here beyond losing the cast.

For tests, I would write a few representative objects to a parcel and read them back through these creators. Good candidates are a media status carrying a MediaInfo and a VideoInfo, a connection result carrying a PendingIntent, and the telemetry object carrying a Feature array. Each field should come back equal to what was written. The test should also assert that the decoded features array has component type Feature. A parcel with an unknown field id should still decode, with the known fields intact. Beyond that, the build itself pins down the main goal: every converted call site has to compile without a cast.